Every coroutine task class in the app (item loading, app detail, profile, home, options, editing, course events and the like) repeats the same suspend-lambda plumbing. I want that plumbing written once and shared, so that each task only states the work it does. Adding or changing a task then becomes less error-prone.

Today ItemTask extends nh.i directly, calls super(2, completion) and keeps its own index field. It also carries two overrides: t(), which calls dc.qh_2.g(result), does the work and returns hh.z_2.a, and invoke(), which casts the copy from p() and calls t(hh.z_2.a). AppTask, ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock and CourseEventTask repeat that code almost word for word. The only differences are the work itself, the task's own fields and constructors, and the class named in the cast.

I'll move the constructor arity, the index field, t() and invoke() into one abstract base class. That base exposes a protected run() hook, and each task keeps just its body. For ItemTask the body stays the check that viewModel.selectedItem.value == item before setting loadedItem. The index has to stay public and reachable from subclasses, because OptionsTask branches on it. The invoke() cast then targets the base type. p() stays in each task, since only the task knows its own fields.

Tests should pin down two things. A stale item must still not be written to loadedItem. OptionsTask must still load at index 0 and save otherwise.